The centre screen no longer builds. The shared network callback type is now an interface, and other screens already implement it that way. This screen's four requests still try to call a constructor on it: the category list, the banner list, today's step count, and the paged mixed-course categories. Without a fix the module cannot compile, so the centre tab cannot ship. Each request should keep its current behaviour and results.

In this fragment, getCenterCategory, loadBannerList, getTodayStepInfo and getCenterCourseCate each pass an anonymous object to NetHelper. Each object is declared as a subclass of NetRequestCallBack and invokes its constructor. Other fragments and activities now declare the same callback with no constructor call, so NetRequestCallBack is probably an interface now. Kotlin rejects a constructor call on an interface, and that is why this file breaks. The fix at each call site is to implement the interface instead of extending a class. The override bodies stay as they are: onSuccess still reads dataArr or dataObj, and the course-category request still asks for currentPage with a page size of 3. I would not bring back an abstract base class just for this screen. That would split the callback type, while everything else has moved to the interface.

One thing still needs a look. If the interface declares members with no default body, for example a failure handler, each object here must override them, or it will not compile. I need to check whether these four objects already override them. The same check applies to any other screens not yet converted. A full module build is the real test here: it should compile cleanly. After that, a quick run of the centre tab should show categories, banners, steps and the paged course categories loading exactly as they did before.